When a garveTix_2 widget gets a new independent interaction, the old interaction keeps notifying it, so stale property changes still reach the widget. A widget that is in no container also fails when a resize triggers regeneration. Both should be handled cleanly.

Right now setIndependentInteraction overwrites independentObjectInter and adds currentContextInfosListener to the new interaction. It never takes the listener off the old one. After a swap, both interactions drive the widget, and anything pushed through the earlier one still lands in comData. The fix is to call removeContextListener on the current interaction before reassigning. Simply ignoring events from foreign sources inside the listener would also work, but it would leave dead registrations behind. I still need to check that independentObjectInter is never null at that point, probably because the constructor or field initialiser sets it. Otherwise the first call would throw.

The regeneration path calls getParent().remove(this) unconditionally, which throws when the widget was never added to a container. I'll guard it with a null check and still record the characteristics and stop listening. The tests should pin two things. After a swap, pushing setText through the old interaction leaves comData at size one. A loose widget resized to 1200 by 500 records "increase" and ignores later text.